The widget tests are flaky on slow or heavily loaded machines. After resizing, resetting or removing a widget, they wait for the stored widget row in the database to catch up before asserting. When the write takes longer than the current wait, the assertion fails even though the app behaves correctly. The tests should tolerate a much slower background write while still failing when the row really never updates.

Right now each of the three database checks in WidgetsTest polls widgetRows() up to 100 times with a 20 ms sleep, so it gives the background persistence at most about two seconds. The checks cover the width reaching minDp after the resize, the width returning to 160 after "reset size", and the rows going empty after "remove". The write happens off the main looper, so idling the Robolectric looper doesn't settle it, and on a busy machine two seconds isn't always enough. Each loop already exits as soon as its condition holds, so a longer bound costs nothing when things are fast. I'm raising the bound to 500 iterations, roughly ten seconds, which matches the ten-second allowance LockAppTest now uses while waiting for its lock write.

I'm not adding a test-only hook to flush the writer thread. That would touch production code, and the polling pattern is already how these tests work. The loops still end in a plain assertion, so a row that never updates still fails, just later. Edge case: the removal loop waits on emptiness rather than a value, and it needs the same longer bound. I'll keep the 20 ms step and change only the count.